The settings "关于" (About) group and the per-record dropdown menu on the home screen are built from helper classes that pose as composable content lambdas. This pattern is fragile with the Compose compiler and risks breaking the build or runtime. Both sections should keep rendering and behaving exactly as now, without relying on that pattern.

Today SettingsScreenContent declares `@Composable (ColumnScope) -> Unit` as its supertype and overrides `invoke`. That lets `SettingsScreen` pass an instance straight into `Group(...)`. The home screen does the same: it hands `HomeScreenMenuContent(...)` to `DropdownMenu` as its `content` argument, so that class probably subclasses the composable function type too. The Compose compiler plugin probably does not support a composable function type as a supertype, or handles it unreliably. It rewrites composable lambdas and functions with extra parameters, and a hand-written class does not fit that scheme. I'd rather not lean on it.

I'll drop the supertype and make `invoke` a plain `@Composable operator fun` that takes the `ColumnScope`. At each call site I'll pass a real trailing lambda and invoke the instance with `this`, which is the Column or menu scope. Turning the classes into top-level composable functions would work too. Keeping the classes keeps the change small and keeps their constructor-captured state. HomeScreenMenuContent needs the same treatment in its own file. A check should confirm that the About rows and the menu items still appear, and still react to taps: profile taps, the debug toast, and the copy state.